The intangible-heritage museum list screen fetches its data from a hard-coded absolute address. That address bypasses the app's configured server, so the list can't be pointed at another backend, such as a test server. The list should load from the same configurable server base as the rest of the app.

Today `ICHMuseumActivity.initData` builds its `LoadDataHelper` with a literal full URL for `visitHeritage/getList`. Sibling screens have the same problem, each with its own literal host. The seminar list hard-codes a different absolute URL for `trainingSchool/getList`, and the museum detail web view uses yet another fixed base. These hosts don't even agree, so the request goes wherever that literal says rather than to the configured server. I'll take the base from `ApplicationConfig.SERVER_URL` and append only the relative path `visitHeritage/getList`. That matches how the seminar and detail screens are being changed.

The old literal's path included a version segment before `visitHeritage`. `SERVER_URL` probably already ends with that segment and a trailing slash, but I still need to check this so the joined URL isn't missing `/v1/` or doubled.

A test should start the activity against a stubbed server. It should check that the first page fills the list with 20 rows and that the first title is the expected museum. It should also check that pulling to load more extends the list, which shows the request really goes to the configured base.